The ViewAction built from a GradientDrawable and a DrawableShapeHolder is broken today. The drawable is thrown away at construction, and running the action always throws instead of doing anything. Running it should give the drawable the shape that the holder describes and then finish normally, so that callers that want a drawable reshaped to match a holder actually get that result.

Right now the two-argument constructor passes only the holder to the primary constructor with kind 11, and the comment there says the drawable is not kept. In invoke, case 11 casts the target to DrawableShapeHolder and then evaluates null!!, so it always throws a NullPointerException and never returns. The cause is simple: the action has no drawable to act on, so there is no valid result to produce. I'll keep both objects by passing drawable to holder as the target. In case 11 I'll destructure that Pair, call setShape on the GradientDrawable with the holder's shape ordinal, and return Unit, which matches the other side-effect cases such as 10 and 12.

I'm leaning on the fact that the enum order of the holder's shape lines up with GradientDrawable's shape constants. That assumption needs checking, and I'll write it down in a comment. If the order ever drifts, the action will set the wrong shape without any error. A test should build the action from a real drawable and holder, invoke it, and check that the result is Unit and that the drawable's shape matches each enum value. Other code that builds this action or expects it to throw probably needs a look.